Checkout drops part of what the buyer picks. The escrow checkout screen shows variant, quantity, delivery type, meetup location and payment channel, but the order that gets placed carries only listing, quantity and meetup location. Sellers then fulfil the wrong variant or delivery, and the payment channel is lost. Also, when the screen is reused for a different listing, it keeps showing the first listing's data and load state. Orders should match what the buyer saw and chose, and the screen should always reflect the listing it is opened for.

Right now `EscrowCheckoutScreen` wraps the cache lookup, the listing state and the load state in `remember` with no key. If the same composition is shown with a new `listingId`, it keeps the old cached listing and the old loading flag, while the `LaunchedEffect` keyed on `listingId` probably decides on stale data. Keying those three remembers on `listingId` resets them together, so the first frame for a new id shows either its cached listing or the spinner. `ProductDetailsScreen` has the same pattern, and `ChatDetailScreen` the same one for `roomId`, so they get the same keying. `fetchError` stays unkeyed here, and I still need to check whether it leaks across ids.

The order gap comes from `placeOrder`: it only takes listing id, quantity and meetup location. I'll thread `variantId`, `deliveryType` and `paymentChannel` through `placeOrder`, `placeEscrowOrder` and the request builder. The lower layers get nullable defaults so any other callers keep working. `placeOrder` requires the three so checkout can't silently omit them. The variant goes into the item entry only when it is non-null. Delivery and payment go in as top-level keys only when present, matching how notes is handled. The screen passes `deliveryType.name`, `selectedVariant?.id` and `selectedPaymentChannel`. A test should check the checkout payload carries all three and leaves out `variantId` when there is no variant. Another should check the listing state resets when `listingId` changes.